The vehicle gate pass screen runs its query in the background through c1.SelectSP, and things go wrong when that call yields no result set. The fill routine goes straight on to use the result and fails. The result set and its statement are also never closed after a load, so repeated loads leave database resources open. The screen should show "No data available" when nothing comes back, should not try to fill the labels when there is nothing to fill them with, and should release its database resources after every load.

Today doInBackground sets upflag to true and calls FillValues, which resets the flag to false. FillValues then calls c1.SelectSP and at once jumps to the last row to count rows through getRow(), so a null result set probably throws a NullPointerException. Only SQLException is caught, so that would crash the background task. Nothing ever closes rs or the Statement behind it. In onPostExecute the else branch fills the labels from smNo and the other fields without checking that they were set.

My fix is to return early from FillValues with upflag set to true when rs is null. That fits the existing contract, where upflag being true after the call means there is nothing to show, so onPostExecute already shows the toast and clears the adapter. I'm not adding a separate error flag. I also add a finally block that takes the Statement from rs, closes both, and ignores any SQLException from closing. It checks for null, so the early return and the exception path both run through it safely. I'm closing here and not inside SelectSP because I'd have to look at clsConnection9 first to see whether other callers need the result set to stay open.

Last, I guard the else branch in onPostExecute with smNo != null. If an SQLException leaves the fields unset while upflag is false, nothing tries to use them. That path then shows nothing at all, which is acceptable for now. A test should cover three cases: a null result gives the toast and no crash, an empty result gives the toast, and a normal result fills the labels with the result set and statement closed afterwards.